The weather summary fragment's factory names its first parameter as a CWB station id, but the value is stored and read as the display "name". onAttach also reads that value into an unused local. The misleading name and dead read make the code harder to follow and should be cleaned up.

Today newInstance(String cwbStationId, String content) puts the first argument into the Bundle under the "name" key, and the comment there says the keys must match what onAttach reads. In onAttach I read "name" back into a local called cwbStationId that is never used. Only "data" matters there: it goes through WeatherService.decodeWeather and then into a new ForecastModel. So the parameter name suggests a station id while the key says name, and the local is dead code. This is part of a wider naming cleanup, the same kind as region becoming nativeName in WeatherActivity and formatWind becoming formatTemperature.

I will rename the parameter to name and drop the unused local. I will keep the "name" and "data" keys unchanged so the argument contract between newInstance and onAttach still holds. Behaviour does not change, so no new test is needed beyond the existing build. Callers of newInstance probably pass a display name, but that is worth a quick look.